The voucher filter screen still reports analytics through an older set of screen-tracking helpers and event types. The rest of the app has moved to the shared tracking module, so this screen's page views and resume/pause events may not be recorded the same way as elsewhere. Its action-bar setup also calls methods whose names say nothing about what they do, which makes the toolbar behaviour hard to check. The screen should report its page and lifecycle events through the same tracking path as other logged-in screens, and it should plainly hide the home button, up arrow and title.

Today the activity reports its screen in two places. After restoring the selection, both branches call ScreenTracker.trackScreen(this, gaScreenName()). onStart calls trackPage(TrackedPage.VOUCHER_FILTER). onResume posts ScreenEvents.Resumed(this) and onPause posts ScreenEvents.Paused(). All of these come from the shared package. The need is to send these through the app's tracking module instead. That means events from br.com.daldadex.pf.tracking.TrackEvent (OnResume, OnPause) and page constants from TrackingPage. Then whatever subscribes to posted events gets the same types this screen sends.

For the direct screen call, I plan to use the inherited trackPage(gaScreenName()) rather than keep a static helper that takes the activity. onStart already calls trackPage with a page constant, so the base class owns that path. I still need to confirm that a String overload of trackPage exists on BaseLoggedActivity or its parents. If it doesn't, I need to add it there, not here. I also need to confirm that TrackingPage has a VOUCHER_FILTER entry. GaScreen stays imported, which suggests gaScreenName() keeps its current source.

The action bar calls BaseActivity(false), GradientCard1(false) and GradientCard0(false) are unclear. Both branches of configureActionBar make these three calls in the same order. I plan to replace them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, each with false, in that order. This is the standard support ActionBar API, and it matches what a filter screen with its own header toolbar probably wants. I should check the mapping against the ActionBar type the project uses before I commit to it. The null check on getSupportActionBar() stays the same.

This work has a companion. The generated VoucherFilterActivity_ class is changing too. Its injected view fields get new names: radioOne through radioFour, radioNone, radioOther, radioFallback, applyButton, textFirst, textSecond and rootLayout. Its click binding moves to ViewClickBinder.setOnClickListener. Any field declarations and uses in this activity probably have to follow those names, or the subclass will not compile. I also need to check that ViewClickBinder offers setOnClickListener and that the old import paths for ScreenTracker, ScreenEvents and TrackedPage are no longer used here.

For tests, I want to pin down a few things. The screen name reaches the tracker exactly once per setup through trackPage. onStart tracks TrackingPage.VOUCHER_FILTER. onResume posts an OnResume that carries this activity, and onPause posts OnPause before super.onPause. After configureActionBar, the action bar shows no home button, no up arrow and no title. Those checks confirm the switch to the new tracking path did not drop or duplicate any event.